The share-video dialog's view model still depends on its own separate play-host contract, while the rest of the game screens use a shared set of host actions. This means any screen hosting the dialog has to implement an extra interface just for this dialog, and the two contracts can drift apart. The dialog should take the same shared play-host that other effects use. Its behaviour should stay the same: the same prompts for a missing reason, a player who does not allow sharing, and no selected speech, and the server's message after a share attempt.

Today ShareVideoViewModel keeps a ShareVideoContract.PlayHost and takes one in its constructor. The only thing it uses from the host is getToastContext(), which it passes to ToastUtil.makeText in several places. These are the empty-reason prompt, the server reply after a share (a sign of "1" shows the message and calls closeDialog(), any other sign shows the message and leaves the dialog open), the "该玩家不想被分享" case when the selected video cannot be shared, and the "请选择要分享的发言" case when nothing is selected. So the dialog needs very little from its host: a context to show toasts.

The shared host type is EffectActions.PlayHost. Its context accessor is getContext3(). The name is unclear, but that is the method the shared interface offers, and it plays the same role as getToastContext(). I'll switch the import, the field type, the constructor parameter and every toast call to use it. I could instead keep ShareVideoContract and have it extend the shared interface, or add a bridging getToastContext(). Either would keep two names for one capability, and every host would still need to know about both. Moving the dialog to the shared type removes that duplication. ShareVideoContract can probably then be removed, but only after I check that nothing else still refers to it.

ToastUtil.makeText turns whatever context it receives into the application context when it has one, and cancels the previous toast. So it does not matter which activity or view context getContext3() returns, and a new prompt still replaces an older one instead of queueing behind it. One edge case remains: ToastUtil calls getApplicationContext() on the argument with no null check. The host must therefore return a non-null context, including when the share request's callback arrives after the screen has been left. The toast texts and the closeDialog() logic themselves stay the same.

Whatever constructs ShareVideoViewModel has to pass an EffectActions.PlayHost now. That caller, and any class that implemented ShareVideoContract.PlayHost, still needs a look to make sure it implements the shared interface and provides getContext3(). A test with a fake host should cover each branch. An empty reason toasts the reason prompt. A non-shareable video toasts its refusal. No selection toasts the selection prompt. A sign of "1" toasts the server message and closes the dialog. Any other sign toasts the message and leaves the dialog open. In every case the toast should be built from the host's context.